The ad manager's interstitial, native and banner calls only take zero-argument callbacks under one fixed set of names. Many screens are written against other names: onProceed, onDismiss, onNoFullShowContinue, onAdFinished and onAdCompleted for interstitials; onLoaded, onSuccess, onFail, uniqueCallback, callback and nativeAd for native ads; onFailed, adFailed and onAdClick for banners. Some also pass a one-argument failure callback that expects the error message. Those call sites don't compile today. The manager should accept all of these forms, route each name to the right event, and pass the error text to failure handlers that take it, so screens can keep their code unchanged.

Today every callback in AdsManagerX is an `(() -> Unit)?`, and each entry point knows one name per event. showInterAd, for example, has onAdShowed, onAdDismissed, onAdFailedToShow, onAdClicked, onAdImpression and onAdUnavailable. When no ad is loaded, or the user is premium or ad-free, it runs onAdUnavailable, or onAdDismissed if none was given. loadNativeAd and loadBannerAd hide the container and call onAdFailed on a denied or unfilled request. The callers use a spread of other names, and some hand in a lambda of one String parameter for failure. Neither fits these signatures.

I don't want one overload per caller's naming, and I don't want to rewrite every call site. So the callback parameter type gets loose: a nullable `Function<*>`, behind a typealias so the signatures stay readable. A small `call` extension invokes it as a Function0, or as a Function1 with a value that defaults to Unit. The return value is never read, so callers returning non-Unit values still work. A failure path passes the LoadAdError or AdError message, and a denied request passes "denied". Function objects of higher arity are simply not called. That is acceptable, because no caller uses them.

showInterAd, loadNativeAd and loadBannerAd then gain the alias names as extra defaulted parameters and gather them into lists per event. In showInterAd, onAdLoaded means shown and onAdCompleted joins onAdDismissed. onAdFailed, onProceed, onDismiss, onNoFullShowContinue and onAdFinished join onAdUnavailable as the no-ad group. The existing rule carries over: if any no-ad callback is given, only those run. Otherwise the dismissal callbacks run. A failure to show runs onAdFailedToShow with the message, or the dismissal callbacks if it is absent.

The native call gets the same treatment for loaded, failed, clicked and impression, and the banner call for failed, clicked and impression. The banner also gets an onAdUnavailable that runs after the failure callbacks on both the denied path and the no-fill path. The splash flow calls showInterAd with onShowingFailed and onDismissListener. I give it a thin second showInterAd that forwards those to onAdFailedToShow and onAdDismissed. It carries a distinct JvmName so the JVM signatures don't clash.

I drop @JvmOverloads from showInterAd, loadNativeAd and loadBannerAd. With parameter lists this long it would generate a pile of overloads. The catch is that Java callers of those three would then have to pass every argument, and that still needs a look across the project. Other parts of the library probably need matching accommodations: a Java-friendly isRussianUser, setter-style methods on AdConfig, and a `config` accessor on AdConfigManager. Those live elsewhere.

The test should pin down the routing rule and the message passing. Showing MERGE_INTER_AD with nothing loaded, given both onAdDismissed and onProceed, must run only onProceed. The existing splash case with only onAdDismissed must still proceed. A native load for NATIVE_HOME should call both the zero-argument onAdFailed and a one-argument `callback` typed as String. That second callback must receive a non-empty message, and the container must end up GONE.